Callers that get the consultation setup through ConsultationModeUnit.getInstance() expect a set of plain accessors on the brand setting object: enabled and consultation-mode state, availability, rotation, store id, AI-recommend mode, consultation categories, the hidden live-camera categories, category filtering, promotion page URL, extra query, initial mode, consultation and live type names, pattern config and list, and deep link. Today the object only has its own differently named getters, so those callers do not compile. The object should answer these calls from the data it already holds, and should not change its current behaviour.

The nested setting class inside ConsultationModeUnit already holds the brand data (brandId, rotation, categoryNames, patternList, extraKeyValues) and exposes getters under its own names, such as isHideLiveCamCategory, getWebpageUrl, getEcLinkParameter, getMode, getAiRecommend, getMakeupCamDeepLink and getPatternList. Code that reaches it through getInstance() uses a different vocabulary. The gap is in naming, not data. So I add thin delegating methods on this class. I don't rename the existing getters, because other code probably still calls them, and plain delegation keeps both sets of names consistent.

Most mappings are one line. isEnabled and isConsultationMode forward to the static ConsultationModeUnit checks. getStoreId reads ConsultationPrefs. isAvailable means a non-empty brandId, and TextUtils.isEmpty treats null and empty the same. getRemovedCategories returns the live categories only when isHideLiveCamCategory is true, and otherwise an empty list, never null. isCategoryFilterEnabled uses that same flag, so the two cannot disagree. getLiveTypes maps each LiveCategory enum name to lower case under Locale.US, so the result does not change with the device locale. getConsultationTypes returns categoryNames directly and may be null if that field was never set. That is worth checking. getPatterns forwards to getPatternList, which already wraps the list as unmodifiable. I need ArrayList and Locale imported if they aren't already.

Tests should cover: isAvailable for a null, an empty and a real brandId; getRemovedCategories as empty when hiding is off and equal to getLiveCategories when it is on; getLiveTypes giving lower-case names even under a Turkish default locale; and each remaining accessor returning exactly what its existing getter returns.